The ear-number search screen for pigs has three rough edges. If a user clears the search box while a delayed search is still pending, that search fires anyway and refills the cleared results. A debounced search started after paging can request a later page instead of the first. Scanning a QR code that contains "swineTrack" but is not valid JSON crashes the screen. Searches should reflect the current box, start from the first page, and bad scans should be ignored quietly.

The text watcher's afterTextChanged clears searchResults and hides rlFarm when the text becomes empty, but it never cancels the delayed searchRunnable posted on the handler. A keystroke just before clearing leaves that runnable queued, and it then calls doSearch with viewModel.keyword and repopulates the list. I'll call handler.removeCallbacks(searchRunnable) in the empty branch. The runnable also calls doSearch without touching viewModel.page. If paging has moved page forward, a new keyword probably fetches a later page of fresh results. Setting viewModel.page to 1 inside the runnable, right before doSearch, covers every debounced search. Putting it in afterTextChanged would also work, but the runnable is the one place every debounced search goes through. Paging calls probably don't use the runnable and keep their own page, though that is worth checking.

In the scan result handler, a "swineTrack" substring check gates gson.fromJson into BindSwineLableReq. Malformed content throws JsonSyntaxException and kills the activity. I'll catch it and return early, ignoring the scan as the non-matching path seems to do. One edge case remains: valid JSON with missing fields can still give null getters, and the try doesn't catch that. Tests should check that clearing the box during the debounce delay leaves the list empty, that a new keyword requests page 1, and that a malformed swineTrack string does not crash.